The navigation drawer's location menu no longer builds against the project's current view bindings. The adapter still refers to the menu item's text view and the footer binding's root by names the bindings no longer expose. Until this is fixed, the drawer can't show its "manage locations" header, the saved city rows (including the "my location" row with its optional label), the expand/collapse row, or the footer. I want the adapter to work with the bindings as they are now, with no change to what the drawer displays or how it behaves.

DrawerMenuAdapter binds several view types through MenuItemViewHolder. For the header it sets the left icon and the manage-location string. For city rows it shows either the my-location string, with the label in parentheses when currentLocationLabel is non-empty, or the city name. For the more row it shows the collapse string and rotates the arrow 180 degrees when expanded, and otherwise shows a formatted count string. In onCreateViewHolder, the footer view type wraps this.binding's root in a FooterViewHolder. Every text write goes through getBinding().txt, and the footer reads this.binding.root as a field.

Neither reference fits the generated bindings any more. The menu item layout's text view is probably now identified so that its binding field is tvTxt, matching the tv/img-prefixed names other adapters now use (HourlyAdapter4 moves to tvTime, ivLargeIcon and similar). Generated ViewBinding classes expose their root view through getRoot() and not through a public root field. Kotlin callers can write .root, but Java code cannot. ChildMapHolder has the same problem and needs the same fix, binding.getRoot().

The code suggests two other approaches. One is to put the layout id back to txt. That would undo a naming scheme that other code now depends on, and I would need to check who else uses that layout first. The other is to follow the new Kotlin helper file, which adds extension properties so the card code keeps its familiar names. From Java, though, those are static calls on a generated file class. Using them would be clumsier than the field itself, and a single view doesn't justify an alias. So I will use tvTxt directly at all five text-setting spots, and getRoot() for the footer.

The footer's local variable is still typed LinearLayout. That only compiles if the binding's root is a LinearLayout, so I will check that getRoot() on that binding class returns that type and not plain View. Otherwise I need a cast or a wider local type. I also need to check that imgLeftIcon, imgRightIcon and divider keep their names in the regenerated binding. The code still uses them unchanged, so a rename there would break the build in the same way. Every other file that reads .txt from this item binding, or .root from Java, needs the same check.

A test should inflate the adapter and bind each view type, then check the results. The header should show str_pp_manage_location. A current-location city should show just the my-location string when the label is null or empty, and "my location (label)" otherwise. A regular city should show its name. The more row should show string_s_collapse with a 180 rotation when expanded, and the count text when collapsed. The footer view type should return a FooterViewHolder whose itemView is the binding's root.